The remote-control checks never cover a car whose membership has run out. When the membership has lapsed, releasing the start slider or tapping the window button should stop at the tip "您的会员已过期,无法执行此操作！" and send nothing to the car. This needs pinning down so a regression cannot quietly let those commands through for an expired account.

The test already drives the home screen through an unlock-and-start and confirms that the car cloud received exactly "lock" and "engine_start_unlock". After that it goes on to unbind. I want to test the lapsed-membership case inside the same flow, because the home screen, the bound car and the command log are all set up at that point and a second test would have to rebuild them. I fetch the stored UserCar for MAC through DaoUtils, keep its current overdue time, set it to "2020-01-01 00:00:00" and write it back with insert. This probably relies on insert replacing the existing row, which still needs a look, and the date string has to match whatever format the expiry check parses.

Then I release the slider with HomeTestSupport.releaseSlider(main, 0), assert the tip text and dismiss the dialog through ShadowDialog. I dismiss it so the next tipMessage read comes from a fresh dialog. I click btn_window and assert the same tip. The key assertion is that CarCloud.commands(MAC) is still exactly the two earlier commands, which shows neither attempt reached the car. Finally I restore the saved overdue time and write the car back, so the unbind steps that follow run against a valid membership.